The watch-live test needs to tap the audience screen's follow button. Once the message list shows a chat row, looking the button up by its id returns the row's own tv_follow instead of the screen's. The follow step then clicks the wrong view, and the test cannot check that following the anchor works.

The test helper class LiveHost has utilities such as find(view, text), which walks a view tree by text. For ids, the test would naturally call activity.findViewById. The chat row layout item_message_chat also defines a tv_follow, though. Once the message list has bound a row, findViewById can return the row's copy first, and the click lands on the wrong view. Matching by text won't work either, because both views may carry the same label.

So I'll add a static helper that takes the first child of android.R.id.content, which is the inflated screen layout's root. It scans only that root's direct children for the id and throws an AssertionError naming the id and activity if none matches. This depends on tv_follow being a top-level child of the audience layout, and it casts that root to ViewGroup. The new WatchLiveTest uses the helper and then checks the "关注成功" toast and the follow request's uid, is_concerned and live_id.